The hotel-tour list's click handler still reads the activity's old members: the tours list, the launcher and the static openDetail logging. The activity now keeps its data in recommends, logs through logClick and opens details via its presenter. Row taps should keep logging and opening the right tour detail.

Right now onItemClick checks that activity.tours is not empty. It then logs the "hotel_tour_home_page_hot_products_label" event through ATHotelTourActivity.openDetail, and asks activity.launcher.openTourDetail to open the HOTEL_TOUR entry at position minus the header count. The activity around it is being reshaped: the list data moves to recommends, click logging becomes an instance method logClick, and navigation goes through the presenter. The other listeners follow the same pattern, with the refresh listener now calling presenter.loadHotTours. So the listener has to follow the new names or it stops compiling. It also must not fall back to checking a list that no longer gets filled.

I keep the behaviour exactly the same and only swap the members. The empty check still uses ListUtils.isEmpty, which treats null like an empty list, so taps before data arrives do nothing. The log label stays the same, and the header offset is still subtracted from position. A test should check three things: nothing happens when recommends is null or empty; the label is logged once per tap; with one header view, a tap at position 1 opens recommends index 0 under the HOTEL_TOUR value. I still need to check that recommends, logClick and presenter can be reached from this package.